In the employee extra detail fragment, the image compression routine stores its background task in a variable named `abc`. The name says nothing about what the variable holds, which makes the routine harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

`CompressImage` builds an anonymous `AsyncTask<String, String, String>` that downscales the picked image, applies its EXIF rotation and overwrites the file as WEBP. It assigns the task to a local called `abc` and then calls `abc.execute()` at the end. The name gives the reader no hint that this is the compression task. I'll rename it to `compressTask` so the declaration and the execute call both read clearly.

This is a rename only. The `@SuppressLint("StaticFieldLeak")` annotation, the explicit type and the anonymous object's body stay as they are. Renaming the function itself or moving off `AsyncTask` would be larger changes with behavioural risk, so I'm not doing either here. The variable is local to `CompressImage`, so the only other use to update is the `execute()` call. No test needs to change. A build and a quick image pick to confirm compression still runs is enough.